The press-flash code for the menu buttons is hard to follow because the scene fields have misleading names. The per-button flash easings are called bodies. The base button's flash is called wobble, which is the same name the other scene uses for an unrelated bobbing motion. Two different shape indices both go by endIndex. The price label is called timer, even though there is a separate ad countdown nearby. I want every name to say what the thing is, so the press handling and the layout code read correctly. On-screen behaviour must not change.

Today Stage.update advances an easing for each press flash and collapses the flash fan once the easing reaches its top. Otherwise it sizes the fan at 0.7 for the base button and, through updateState, for the petal buttons, or at 2.2 times the button's half-extents for the arrows and scene buttons. The easings live in arrays named bodies on PetalScene and DualSpriteScene. On the evidence of Stage and ActivityRef, the scene.bodies array probably belongs to the three-button scene. In PetalScene the base button's flash easing is called wobble, and the index of its base grid is endIndex. In DualSpriteScene, endIndex instead marks the hint-arrow grid that activePanel returns. The Actor placed beside the first button, initialised with setValue(300), is called timer.

None of this is a logic bug, but the names mislead. A reader of update sees "wobble" driving a flash size. In DualSpriteScene a real wobble easing, Easing(0.25f, 0.2f, 0.0f), sits right next to the flashes, so the shared name suggests the two do the same job. "endIndex" means the base grid in one class and the hint arrow in the other, and in PetalScene the fan at endIndex + 1 is not at the end of anything. Calling the label "timer" invites confusion with the ad upgrade's countdown, which has its own clock mark.

I'll name things by role. The bodies arrays become flashes, and PetalScene's wobble becomes baseFlash with endIndex becoming baseIndex. DualSpriteScene's endIndex becomes arrowIndex and timer becomes price. DualSpriteScene's own wobble stays, because that one really is a bob. I'm choosing a rename over adding comments because comments leave the misleading names at every call site, and the call sites in Stage and ActivityRef are exactly where readers get confused. I also considered sharing one field name such as endIndex across both scenes through a common base type. That would work against the goal, since the two indices mean different things. I'll also rename updateState's parameter from value to dt, because it is the frame delta passed to advance.

Everything that reads these fields has to move in step. In Stage that means the base fan lookup and its flash, the arrows and scene flash loops, the price placement in track, trackAdFree and placeAdFree, and activePanel. ActivityRef resets the flashes and randomizes fan angles for button ordinals 1 to 10. PetalScene uses the base index in its constructor and in spriteFor case 1. The other scene that exposes bodies and groupIndices needs the same rename, and I still need to check it for any other reference to bodies or endIndex.

The ordering matters and must stay exactly as it is. baseIndex and arrowIndex are read from shapes.size() before their shapes are added, and each fan sits at its grid index + 1. The indexing, the Easing constructor arguments and the start-at-upperBound initialisation all stay the same; only identifiers change. The compiler will catch any call site I miss, so the main risk is a reference in a file I haven't opened, which a full build will expose.

A test should pin behaviour rather than names. Resetting a flash should make its fan visible, and advancing it to its bound should collapse the fan to zero bounds. PetalScene.spriteFor for target 1 should return the base grid's transform. activePanel should return the hint-arrow grid's bounds. After track, the price label should sit at board.x - 0.4 and board.y + 0.55.